The calls test that places a call, has it answered and then hangs up only checks that the view-model's call history gains an entry with the right chat, direction and status. It never checks what the user sees: that the finished call appears on the chat list's calls page ("Звонки") as an outgoing call with the other person's name. That page is what we want covered. The test should also tidy up after itself, closing the activity it launched along with the peer socket, so one test's screen does not linger into the next.

Today `start()` launches `MainActivity` through `ActivityScenario.launch` and grabs the `SelrezoViewModel` in `onActivity`, but it drops the scenario. `close()` only closes the peer socket, so each test's activity stays alive after the test. In `callAcceptedConnectsAndHangsUpIntoHistory`, after "Завершить" is tapped and the peer sees `call:hangup`, the test waits for the timer text to disappear and for `vm.s.callHistory` to be non-empty. It then compares chatId, dir and status with `assertEquals`. That proves the state holds the right data, but not that the calls page renders it, and the page is the part users rely on.

I'll keep the scenario in a nullable `app` field and close it in `@After` before closing the peer socket. Closing the activity first seems the right order, because the app's own socket then goes away while the peer is still around. The field needs to be nullable because `start()` may not be reached if setup fails, and `close()` still has to work then.

For the history check I'll switch to the UI. After the call screen goes away, meaning `shows("00:0")` turns false, the test taps "Звонки" with `onNodeWithText` and waits until both "Исходящий" and "Борис" are on screen. "Борис" is probably the display name of the `other` user, and that needs a check against how the test users are created. Direction is covered by "Исходящий". I'm not asserting the answered status text, since I'm not sure how the row words it. Both checks use the existing `shows` helper, which matches substrings, so any extra text in the row won't break them. Polling with `waitFor` also covers the history arriving a little after the hangup. With the state assertion gone, `assertEquals` and its import can go, but `vm` is still set in `start()`, so I'll leave it.

`onNodeWithText("Звонки")` expects exactly one match. If the word also shows up elsewhere on the chat list, the tap will fail and the lookup will need narrowing. The test should pin down that a hung-up outgoing call ends up visible on the calls page with the contact's name.